RecordsRepository builds a RecordStore that it keeps in a public field, but that object is apparently never used. Separately, getTempRecordPath names the app's files directory "context", which is misleading. Both make the code harder to read. Behaviour must stay the same.

The constructor sets up the records list and liveRecords, builds a RecordStore into the public store field, and starts a RecordsLoadTask thread. I believe nothing reads store. Before I delete the field I still need to search the project for repository.store and any other use of RecordStore, because the field is public and something outside the class could depend on it. If RecordStore's constructor has side effects, such as opening files or registering itself, I have to confirm those are not needed before I drop the instantiation. In getTempRecordPath, the local called context actually holds getFilesDir(), so I rename it to filesDir. The path logic stays the same: a "records" subdirectory, mkdir, then the "temp_record" file.

This is a cleanup with no intended behaviour change, so I pick the smallest edit and leave RecordStore itself in place. A test should check that getTempRecordPath still returns the same path under the files directory and that records still load after construction.